Avatar and cover images in views such as ReceiveView's bindUser still go through ImageLoader.load, which the image-loading utility is moving away from. Every call site should use the loader's current image-loading entry point, so loading behaves the same way across the app and the old method can eventually be retired.

Right now ReceiveView.bindUser loads the same avatar URL, built by ApiUrls.getAvatarUrl from userBean.id and update_avatar_time, into both avatarView and photoView through ImageLoader.load. The nickname and hint text handling around those calls is fine. The problem is the entry point itself. Many views call ImageLoader.load the same way: CallingView, the LaBa fly views, several adapters, PkApplyDialog, MyLevelActivity and MyQRCodeActivity. So I am switching every call site to ImageLoader.loadImage with the same (context, view, url) arguments. I am not wrapping the old name, because that would keep both paths alive.

Because the arguments don't change, the URLs and the update_avatar_time cache-busting stay as they are. I still need to check that loadImage handles a null or empty URL the way load did. That matters for PkApplyDialog's level icon, which uses ApiUrls.getImgUrl. I also need to grep for any remaining load callers elsewhere in the project. A test should confirm that both ReceiveView image views get the avatar URL built from the user's id and update_avatar_time.